The shared click listener that dispatches actions for several dialogs, adapters and screens is out of step with the view models, adapters and fragments it calls. Those classes now use different member names and signatures: some listeners take an id or code instead of a whole object, and one activity's view model type has changed. As a result the listener no longer builds against them. I want every click path to reach the same targets as before, under their current names, so the app compiles again. Each path should keep its ordering, null handling and logging behaviour.

Each case in ActionClickListener's onClick casts its stored receiver and argument, opens a ClickTrace, makes one or more calls into a view model, adapter listener, fragment or view, and closes the trace. Some cases also dismiss a dialog. Nearly every one of those calls now names a member that the target class no longer has. In the Galsalin dialog case, logEvent, isAlternateFlow, navigationState and NavigationState are gone. The visit-type adapter exposes clickListener of type VisitTypeClickListener. The bubble adapters expose toggleListener and adapterListener. The file list listener works with ids. The Belvo Lor filters view model logs through trackScreen, and the personal-details activity holds an AlsaZaViewModel instead of an ErrorViewModel. The code breaks because it is bound to old names, not because of a logic fault.

The fix is to re-point each call at the member that now does the same job and to leave the structure of each case alone. I could wrap the new APIs in adapters that keep the old names, but that would leave two vocabularies side by side. The neighbouring listeners and observers are being moved to the new names at the same time, for example loadingState in place of isLoading, onOpen with an id for file clicks, and adapterListener.onItemClicked for bubbles. So renaming here keeps this file consistent with them. Companion and Launcher are now read as class-level Companion and Launcher members, not through lowercase fields. The DocumentViewHolder constant is now MAX_CHARACTERS. The import moves from ErrorViewModel to AlsaZaViewModel.

A few of these are more than renames, and I check them carefully. The visit-type click now passes entity.code to onCodeSelected instead of entity.visitType. The file-remove click passes entity.id to onRemove instead of entity.file. The holder-position click now calls setSelectedPosition on adapterListener instead of onItemClick. In each case the receiving side must treat the new argument the way it treated the old one. I will also update the remove-click comment so it states what is passed now.

Ordering and null handling must not change. In the Galsalin case, the event id is still chosen only by the flag (now eligibilityMode) and logged first, then FINISH is posted on dialogState, then the dialog is dismissed. The visit-type case keeps its null check, so a missing listener is a no-op and the trace is still closed. The bubble-edit case still calls toggleListener without a null check, so a null listener throws NullPointerException, which is rethrown after the trace is closed. holder.getAdapterPosition() is still read at click time. In the filters case, if trackScreen throws, the dialog stays open, because dismiss comes after the call.

Beyond this file, all other callers of the old names need to move too. The related listeners, observers and dismiss handlers are already part of the same rename. Whatever else implements the old VisitTypeAdapter.OnVisitTypeClickListener or the file list listener still needs a look, so that it accepts the code or id form.

Tests should pin down the behaviour, not the names. A visit-type click passes the entity's code to the listener, and does nothing when the listener is null. A file remove click passes the entity's id. The Galsalin click logs the first id when eligibilityMode is false and the second when it is true, then sets FINISH, then dismisses. The position click forwards the adapter position as it is when the click happens. A null toggle listener still produces NullPointerException with the trace exited.